The second parameter of PokerPlayer.evaluateCards is named `flags`, but it is not a set of flags. It is the value that a full-strength hand scales to. The name misleads anyone who reads the method or calls it. The parameter should be named for what it means, with the same behaviour as now.

Today evaluateCards computes a raw value `v` from the two ranks. If either rank is negative, it uses `cards[0] * 3` or 0. Otherwise it adds weighted ranks plus a 6-point bonus when the ranks are adjacent. It returns `v * (flags / 100)`. The doc comment already says the result is scaled so that 100 equals this argument. So it is a scale factor, and calling it `flags` suggests bit masks where there are none. I am renaming it `scale` in the signature, the comment and the return expression. This is a rename only, and callers pass positionally, so they need no change. Similar parameter renames are being done elsewhere, for example `restart` in shutdown.

I am deliberately leaving the arithmetic alone. `scale / 100` is integer division, so any scale from -99 to 99 gives 0 and scales are effectively truncated to multiples of 100. Whether that is intended still needs a look, but it is a separate behaviour question. A test should check that results are unchanged for a pair, for adjacent high/low ranks, and for the negative-rank cases at a fixed scale.